The VPN screen and the main screen both set the network-check flag to false and then at once overwrite it with the real availability result. The VPN screen also builds each status toast as a throwaway local only to show it. This noise makes the startup and status code harder to read. It should be tidied up with no change in behaviour.

In the VPN activity's setup, networkCheck is set to false and then, on the next line, assigned from VPNUtility_abadroid.isNetworkAvailable(this). Nothing reads the flag in between, so the first store does nothing. The main activity does the same right after creating Ads_abadroid, so I am dropping the extra assignment in both places and keeping the real check as the only write. The branch that follows, if (networkCheck), behaves exactly as before. In the random-status handler, the "Internet Connection Error" branch and the "VPN Connected" branch each declare a local Toast t only to call show on it. I am chaining show() directly onto makeText instead, using the same context, message and LENGTH_LONG.

I considered pulling the toast into a small helper method. With only two uses that felt like more than the cleanup needs. Nothing in the logic changes, so there is no new case to test. A quick manual check should confirm that both toasts still appear and that the "VPN Connected" branch still updates the image, the indicator text and the enabled states.